The parameter names on the native method declarations in BKSEngine no longer describe what the native engine expects. Many still carry leftover names such as windowHwnd, toX/toY/fromX, storeIndex and puzzleGame, and BKSGetStartBoard appears to list level before color. Anyone writing Java callers has to guess what to pass and in which order, which invites subtle bugs that the compiler cannot catch. The declarations should document the real meaning and order of every argument, such as player color, board index and level, while leaving the native binding itself unchanged.

Right now BKSEngine declares about twenty static native methods, and their parameter names describe an older interface. BKSGetBestMove takes currentBoard, moveCount and lastMovedPiece. BKSGetLastState takes windowHwnd. BKSStoreMove takes toX, toY, fromX and fromY. BKSGetNextBoard takes storeIndex, toX, toY, fromX and a flag named isBackMove. Several methods keyed by player, such as BKSHasMoveBack, BKSMoveBack and BKSGetNumberOfMoves, take something named boardIndex. The comments beside the declarations also talk about stepping through history. All of this reads as documentation of the engine's interface, and I believe it is wrong, so callers are being misled.

The fix is to rename the parameters to what the engine actually uses: color, boardIndex, level, from/to, whiteState/blackState, slot and isWon. I also want to correct the comments, so that BKSGetNextBoard describes the board after a move from one square to another and BKSStoreGame describes storing the start board of a won or drawn game. With JNI, the Java parameter names play no part in linking. Only the method name and the type signature matter. I am keeping every type and every argument count as it is, so each native symbol and its mangled signature stay the same and no rebuild of the native library is needed. That is why renaming is better than adding wrappers or changing types. Wrappers would duplicate the interface, and type changes would break linking.

One declaration needs more than a rename. BKSGetStartBoard currently reads (level, color), and I am writing it as (color, level) so it matches the other methods, which put color before level. Both arguments are int, so the JNI signature does not change. The risk is in meaning: a call site that passes level first would compile and run without complaint but send the values to the wrong places. Whatever order the native code really expects, every caller of BKSGetStartBoard still needs a look to confirm the argument order is right. The same care applies to BKSIsForcedWinBoard, whose second argument is now called color where it used to be maxCount. I also need to check callers of BKSGetNextBoard and BKSStoreMove, because those methods changed most in meaning.

BKSInit, BKSGetBoardText, BKSGetBoardIndex, BKSChessLetterToIndex, BKSResetGame, BKSGetNextPuzzle and BKSIsStartBoard keep their current names. The static initializer that loads the library is left alone.

Since nothing changes at runtime, a test should check that every native method still resolves after BKSInit, so a slip in a type would surface as an UnsatisfiedLinkError. Beyond that, a test should confirm that BKSGetStartBoard called with a known color and level returns a board that BKSIsStartBoard accepts. A test for the color-keyed store functions should confirm that a game saved with BKSStoreGame shows up in BKSGetStoredGameCount and BKSIsStoredGame for the same color and isWon values.